The tournament info panel's countdown keeps running after the panel leaves the screen. Each time tournament data is applied, a one-second timer is started that stops only when time runs out, and nothing stops it when the view is detached. That means background ticks keep posting UI work to a view nobody sees, and the activity can be kept alive for as long as a tournament lasts. The countdown should run only while the panel is attached and stop when it is detached. When the panel is attached again, the countdown should resume from the real time left.

Today, when tournament data is applied, I compute `timeLeft` as the "dateEnd" epoch milliseconds minus the current time. If `timeLabel` exists, I call `timeLoop()` once to draw the value. If that returns true, I create a local `Timer` that ticks every 1000 ms after a 1000 ms delay. Each tick hops to the UI thread through `((Activity)mContext).runOnUiThread` and cancels the timer once `timeLoop()` reports that time is up. The only way the timer stops is the countdown reaching zero. It is a local variable, so nothing else can reach it. A panel that is removed, or replaced when data is reloaded, leaves a live timer behind. That timer holds references to the view and the activity.

To cancel it in `onDetachedFromWindow`, the timer has to become a field, `timerCounter`. Cancelling alone is not enough, because a re-attached panel would then sit frozen. So I keep the data path for drawing only. It stores `dateEnd` in a field, sets `timeLeft` and calls `timeLoop()` once, so the initial value, or FINISHED, appears at once. Starting the timer moves to the end of the method that does the one-time size alignment guarded by `sizeAligned`. From the comments that method is the attach-time path, though I should confirm it runs once per attach and not on every layout. Each time it runs, I recompute `timeLeft` from `dateEnd`, so time spent detached is counted. I start a timer only if time is actually left and `timeLoop()` confirms it. The tick keeps a final local reference, `timer`, so it cancels its own instance and not whatever `timerCounter` points to later.

On edge cases: if data never arrived, `dateEnd` stays 0, so `timeLeft` is negative and no timer starts. An expired tournament draws FINISHED and starts no timer. If data arrives after the panel is already attached, only the static value is drawn until the next attach. That probably matches the usual order, but the call sites still need a look. If the attach path could run twice without a detach in between, the first timer would be orphaned, which is another reason to check how often that method runs. The `Activity` cast on `mContext` stays as it is.

The tournaments plate view has the same leak and should get the same treatment. The prize box animation loop should likewise stop on detach. A test should check three things. Detaching cancels the ticks and no further label updates happen. Re-attaching after a pause shows the time measured from `dateEnd`, not a stale value. An already ended tournament shows FINISHED without ever scheduling a timer.